The bitmap file cache has three problems. It writes its files straight into the app's shared cache directory, so they mix with everything else stored there. It never closes the output stream after writing a bitmap, so file handles leak. And large-image decoding receives width and height swapped, so images come back at the wrong dimensions. All three should be fixed.

Today the constructor sets cacheDir directly to context.getCacheDir(), so every cached bitmap file lands at the root of the app cache, alongside whatever else uses it. I'll nest the files in a dedicated subdirectory under the cache dir, named by a CACHE_DIR_NAME constant, so they stay isolated and can be cleared without touching other data. The existing mkdirs calls then create that subfolder. Nothing else in the visible code changes how paths are resolved, but getFile and any clear routine probably build on cacheDir, and I should confirm that. In put, fos is opened and never closed. If compress or a write throws, the stream leaks. I'll initialise fos to null and close it in a finally block, guarded by a null check, ignoring any IOException from close.

In asyncGetLarge, the comment already says DecodeFileAsyncTask declares height before width, yet the call passes width then height. I'll swap the arguments at the call site rather than change the task's constructor, which other callers may depend on. A test should check that a non-square decode gets the requested dimensions and that files are written under the subdirectory.